The request classes in the MSL client package are hard to read and maintain. Their shared response type is called `logW`, so it looks like a logging helper. Its fields, `JSONException` and `NetworkError`, hide that they hold a body and a headers map. The JSON helper class is also named `JSONException`, and its methods (`valueOf`, `JSONException`, `AuthFailureError`) say nothing about what they do. The names should describe what things are, so callers of the request methods and the HTTP stack can tell what they get back and what each helper call does. Behaviour must not change.

Today both request methods in this class, `valueOf` and `JSONException`, return a `logW`. Each builds a connection and gets the response through `BaseRequest.getResponse`. In a finally block each calls `com.netflix.msl.client.f.JSONException.valueOf(connection)`. The header-map builder further down calls `com.netflix.msl.client.f.JSONException.JSONException(...)` to turn the nested "headers" value into a map, and it only does so when `stringValsNested.ServerError("headers")` is true. Every one of these names misleads. A type called like a log call carries response bytes and headers, and a helper class shares its name with an exception.

I am making this a rename and nothing else. The response type becomes `ResponseData` with fields `body` and `headers`. The helper class becomes `MslJsonUtils`, with `validate` for the finally-block call on the connection, `toMap` for the header conversion, `buildRequestJson` for the ping body and `join` for flattening header value lists. I could add wrapper types or adapters and leave the old names in place. That would leave two vocabularies in the code, so a straight rename across every caller is cleaner. Apart from the handler type and `setConnection`, the names `values`, `ServerError` and `AuthFailureError`, including the class itself, I leave alone for now. Renaming them would widen the change well beyond this one vocabulary.

Every user has to move together, or nothing compiles. `BaseRequest.getResponse` builds the response from `NetflixHttpHelper.readBytes` (renamed from `logDx.JSONException`). Its error handler type becomes `Handler`, and `handler.valueOf()` becomes `handle()`. `AuthFailureError.values` returns the new type. The ping path in `ParseError` reads `.body`. `MslHttpStack` reads `result.body` and `result.headers`, calls `request.setConnection`, and uses `MslJsonUtils.join` in place of `logV.AuthFailureError`. `ServerError` also calls `join`. Other files probably still reference the old names, so I need to search the project for any remaining `logW`, `logV`, `logDx` and `f.JSONException` references.

Nothing behavioural should shift. The finally-block cleanup still runs after `getResponse` whether it throws or not. The header map still stays empty without a "headers" entry, and values are still stored via `toString()`. A test should pin down that a response's body bytes and headers come through unchanged. It should also check that the connection cleanup runs when `getResponse` throws, and that the header map holds string values and is empty when "headers" is absent.